When a response reports an expired login while no activity is current, no re-login dialog appears, yet every later expired response stays silent too. The user then has no prompt to log in again. Later expired responses should still bring up the prompt once an activity is available.

In the RELOGIN branch of the transformer's map, the guard checks Constants.ISRELOGIN. The dialog is built only when ActivityController.getCurrActivity() returns an activity, but ISRELOGIN is set to true after that safe-call block in every case. So if the first expired response arrives with no activity, nothing is shown. The flag still becomes true, and only the dialog callback resets it to false. That callback never runs here, so the prompt is suppressed for the rest of the session.

I plan to move the assignment inside the let block, after showDialogHint returns. The flag then means "a dialog is actually up". The callback's reset still runs later, when the user responds. I'm not adding a separate pending flag, because ISRELOGIN already expresses the state once it is tied to the dialog.

A test should cover two cases. An expired response with no current activity leaves ISRELOGIN false. A later expired response with an activity shows the dialog exactly once, and repeats stay quiet until the user answers.